An EVM send is stored as pending in the history and stays pending forever, even after the node has mined it. The wallet's sync should mark such sends as sent, or as failed, once the chain has a receipt for them. Otherwise users see stale pending transactions.

Today the EVM coin sync reads the balance through the server's proxy with eth_getBalance and stores it, and it does nothing else. The send stores its transaction locally as SEND_PENDING, since no API lists an account's transactions. Nothing later asks the node about that hash, so the status never moves off pending. The natural place to fix this is the sync that already runs for the wallet. After storing the balance, it can query the pending sends for the account's address (compared case-insensitively) and chain. For each one it asks eth_getTransactionReceipt. An empty or non-object answer means the send is not mined yet, so it is left pending. A receipt with status 0x0 becomes FAILED, and any other receipt becomes SEND, with confirmations set.

The pending rows sit in the transaction store's Room tables. That means the sync use case needs that RoomDatabase injected, and the AppComponent wiring has to pass transaction.StoredData.database. The existing send test should extend. After the pending record is asserted, it navigates home as root to trigger a sync, then waits until the stored status reaches SEND and asserts it. This relies on the test's node answering the receipt.